BadgeProps' descriptor builds its ClassDescriptor with the old argument names klass, fields and annotationTable. These no longer match the parameter names the shared descriptor framework uses now. The descriptor should be built with the framework's current names, kClass, properties and getterFlags, so it compiles and describes Badge's properties correctly.

BadgePropsDescriptor hands ClassDescriptor named arguments: klass for BadgeProps::class.java, fields for the array of three PropertyDescriptor entries (containerColor, contentColor, modifiers), and annotationTable for the MetadataEntry list. The ClassDescriptor constructor's parameters are now called kClass, properties and getterFlags. Since these are named arguments, the old names no longer line up with the signature. The same rename is going through the sibling descriptors, for example PaddingAllParamsDescriptor.

I could switch to positional arguments and avoid depending on the names at all. I keep named arguments instead, because they keep these long generated-style blocks readable and make the intent of each array obvious. The values stay exactly as they are: the same types, the same nullability, the indices 0 to 2, and the MetadataEntry(14) entries. Only the argument labels change. Other descriptors that still use the old labels need the same change. A test should build BadgePropsDescriptor.descriptor and check three things: there are three properties, they come in the right order, and they have the expected types.